The JS bridge class that receives async calls from the H5 page depends on helper types with unclear names (`f_2`, `JsCallback`, and a `LogUtils` from an unclear package). These no longer line up with the rest of the app, which now uses dsbridge's `CompletionHandler`, Gson and blankj's `LogUtils`. The bridge should use those same libraries so async calls still route pages and send JSON results back to the H5 side.

Today `funAsync` stores the handler it is given as a `JsCallback<String>` in the lateinit `handler` field and forwards it to `RoutePathUtils.jumpPage`. When a `JsReturnResp` arrives on EventBus on the main thread, `handleASyncReturn` serializes it with `f_2().z(...)` and passes the string to `handler.d(s)`. `jumpPage` now takes a `CompletionHandler<String>?` and calls `complete` on it. The other bridge handlers already serialize with `Gson().toJson` and log through `com.blankj.utilcode.util.LogUtils`. So this class no longer matches the signature it calls. It also does not match the handler type the dsbridge webview probably hands to async methods.

The fix is to use the library types directly instead of adding an adapter around `JsCallback`. An adapter would keep two callback types alive for no gain. Concretely, `handler` and the `funAsync` parameter become `CompletionHandler<String>`, `Gson().toJson` replaces `f_2().z`, and `complete` replaces `d`. The EventBus register and unregister stay as they are. Any other caller that still passes the old callback type needs a look. A test should call `funAsync` with a mock `CompletionHandler`, post a `JsReturnResp`, and check that `complete` receives the Gson JSON of that object.